The image warning dialog binding types its data as `nx.a`, a name that says nothing about what it holds. Anyone reading or calling `setData` cannot tell what belongs there. The data type should carry a descriptive name that matches its role as the common dialog's data. The binding should keep behaving exactly as it does now: same variable id, same null handling, same deferred rebind.

Right now `DialogImageWarmBindingImpl` imports `com.umeng.umzid.pro.nx` and uses `nx.a` in three places. It is the parameter of `setData`, the cast target in `setVariable` when the id is 11, and the local `data` read from `mData` in `executeBindings`. The abstract `DialogImageWarmBinding` declares the `mData` field and the abstract `setData` with the same type, so the two must change together or the override breaks. The type is being renamed to `CommonDialog.Data` in the same package. All I do here is swap the import and the three type references. Write-before-flag ordering, the ClassCastException on a wrong type for id 11, and the hide-everything path when data is null all stay as they are.

Other users of `nx.a` probably exist, for example the dialog that builds this data or other generated bindings. They still need a look so nothing is left referring to the old name. A compile-level check covers most of this. A small test should pin down two things: `setVariable(11, …)` with a `CommonDialog.Data` returns true and stores it, and any other id returns false.